The code casts the results of findViewById explicitly throughout, for example `(DrawerLayout) findViewById(...)` in MainActivity. These casts are redundant, add noise, and trigger lint or IDE warnings. The goal is cleaner view lookups without changing how the app behaves.

In MainActivity, lockDrawer and the drawer setup both lazily fill `_drawer` with `(DrawerLayout) findViewById(R.id.drawer_layout)` when it is null. Right next to it, the toolbar lookup already reads `findViewById(R.id.toolbar)` with no cast, which suggests findViewById is generic here and infers its type from the target. The cast adds nothing, so I drop it. The target field's type keeps the compile-time check. A wrong type in the layout would still surface as a ClassCastException at runtime, as it does today. The null check and the try block around setDrawerLockMode stay as they are.

The same redundant casts appear in other files: fragments, adapters' ViewHolders, and the widget configure activity. I clear them all in the same pass. Another file also casts the result of MainActivity.getInstance() three times, and I clear those in the same pass. A clean compile and a launch that opens and locks the drawer are enough to confirm nothing changed.